The data-binding classes in the UI binding layer still use short, meaningless names for the framework they build on. FrameBinding3 takes an `f_2` component, keeps its included-layout info as a `p_2.i_2`, and overrides methods called `w`, `y`, `C`, `N` and `j`. It also calls helpers named `B`, `M` and `G`. Nobody can tell which lifecycle hook is which, or match this code to the standard data-binding library. The bindings should be written against the real androidx data-binding types and method names, with behaviour unchanged, so they are readable and maintainable.

FrameBinding3 is a binding with a single root FrameLayout and no variables. Its two-argument constructor maps the view into a one-slot array through `B(...)`, passing `includedLayouts` and `viewsWithIds`. The three-argument constructor then casts slot 0 to a FrameLayout, clears its tag, and calls `M` and `y`. The overrides carry no real work. `w` reports whether `mDirtyFlags` is non-zero, `y` sets the flags to 1 and calls `G`, and `C` returns false. `N` returns true without storing anything, and `j` only clears the flags. The problem is purely naming. The `C1` package types and one-letter members hide that these are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`.

Wrapping or aliasing the `C1` names would keep two vocabularies alive. I'd rather import the androidx types and use the library's own method names directly, so each override lines up with what ViewDataBinding declares. That switch only works if the superclasses, PlainBinding here and the other base classes elsewhere, also use the real names. The `@Override` annotations will fail to compile otherwise, so those classes and every caller of `w`/`y`/`N`/`j` probably need the same rename and still need a look. The sibling bindings (WebViewBinding2, ActionCardBinding, ScoreCardBinding and others) get the identical treatment so the package is consistent. ActionCardBinding's field is typed as the bare `IncludedLayouts` rather than `ViewDataBinding.IncludedLayouts`, and that probably resolves through inheritance. It is worth confirming.

Behaviour must stay exactly as it is. The constructor sequence is unchanged: it sets `mDirtyFlags` to -1, tags the root as null, sets the root tag, then invalidates everything. The array size of 1, the flag values, and the always-true `setVariable` all stay as they are. I'm only renaming, not fixing the fact that `setVariable` accepts any id. The slot ordering into superclass constructors in the other bindings is also untouched.

A test should inflate the layout through the binding and check that `frameRoot` is the root view with a null tag. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should confirm that `invalidateAll` makes it pending again, and that `onFieldChange` returns false. Above all, a clean compile confirms that every override now matches the androidx base class.